The share message in AppLinks spells out the store page address a second time instead of reusing the one the class already defines. If the store address ever changes, the share text can drift out of sync. One source for the address should serve both browsing and sharing.

AppLinks holds STORE_WEB_PAGE, a package-visible constant with the store page address, which a browser opens. shareApp builds an ACTION_SEND intent whose EXTRA_TEXT is "Heeey check out this app at: " followed by the same address typed out again. Two copies of the same address are a maintenance trap, because an edit to one leaves the other stale. I'll concatenate STORE_WEB_PAGE into the share text so the message stays character-for-character identical to today. I'm also tightening the constant to private, since it seems to be used only inside this class. Before that is final, I need to check that nothing else in the package reads AppLinks.STORE_WEB_PAGE. Anything that does would stop compiling, and I would have to keep the constant package-visible or route the caller through a method.

The intent type stays "text/plain" and the action stays ACTION_SEND. A useful test builds the share intent and asserts that EXTRA_TEXT equals the prefix plus STORE_WEB_PAGE exactly, including the single space after the colon.